The algorithm-handling code in MPCCalculator uses a local variable called `enumAlgorithm2`. It sits right next to the `enumAlgorithm` field, and the name says nothing about what the variable holds. It should get a name that shows it is the algorithm parsed from the incoming request. That makes the comparison against the already-initialised algorithm easy to follow. Behaviour must not change.

The method reads the "algorithm" string out of the map and tries `EnumDefined.Algorithm.valueOf` on it. It swallows the `IllegalArgumentException` and leaves the local null when the name is not recognised. It then derives `isEd25519`, and it throws "Invalid input data" if either `name` or the parsed algorithm is null. On the first call it stores the parsed value into the `enumAlgorithm` field and sets `isInit`. On later calls it throws if the stored field differs from the parsed value. With the local named `enumAlgorithm2`, that last comparison reads like two interchangeable copies of the same thing. Calling it `inputAlgorithm` makes clear which side comes from the request and which is the remembered state.

I'm only renaming the local. I'm not restructuring the empty catch or the `false ==` comparison, because the goal is readability with identical behaviour. The variable is local, so nothing outside the method changes. This fits the broader naming cleanup going on alongside it (`participantCode`, `mpcProc`, `memberMap`, the logger class fix). No new test is really needed. If the existing tests cover them, the unknown-algorithm rejection and the algorithm-mismatch rejection should still pass unchanged.